The sample sequence screen shows the default look. Its highlights use the standard brush, the torch control sits top left and the logo bottom right. We want the sample to show how an app can brand and lay out the sequence view. The highlights should be purple with a white stroke, the torch should sit at the bottom left and the logo at the top right. The screen should otherwise work as before.

Today SequenceActivity builds a BarcodeSequenceView inside a plain FrameLayout. It passes a fresh BarcodeSequence, a new DataCaptureContext and a default BarcodeSequenceViewSettings, then forwards lifecycle calls. Nothing is customised, so the sample shows none of the styling hooks. The view now exposes highlightBrush on its settings, and torchControlPosition and logoAnchor on the view itself. The new test probably checks that setting these after construction actually moves the controls: the data capture view now re-places the logo whenever its anchor or style changes.

I'll build the settings first and set highlightBrush on them, since the brush belongs to the settings handed to the constructor rather than to the view. The brush is a purple fill from Color.rgb(94, 53, 177), a white stroke and a 2f stroke width. After constructing the view I set torchControlPosition to Anchor.BOTTOM_LEFT and logoAnchor to Anchor.TOP_RIGHT. Those two are view properties, and the library test shows they take effect after a frame, so setting them post-construction is fine. I need imports for Color, Anchor and Brush, and the class comment should describe the new appearance. The lifecycle forwarding stays as it is. The sample has no tests of its own to update.